GiftStand's draw override takes its batch as an unclear type, a_2, rather than libGDX's Batch. The building code should use the standard Batch type so GiftStand compiles against libGDX and keeps overriding the shared draw method like the other world objects.

Today GiftStand imports com.badlogic.gdx.graphics.g2d.a_2 and declares draw(a_2 batch, float parentAlpha, int number) under @Override. When isVisible is true, it passes the batch to worldObjectGraphicPart.draw with parentAlpha. The type name is unclear, and the fix is to use libGDX's Batch in the import and in the parameter. I keep the body as it is, so a hidden stand is still neither drawn nor animated.

I can't fix this file alone, because @Override ties the signature to the parent draw in the world-object hierarchy. That parent probably needs the same change in the same step, or GiftStand will stop overriding it and fail to compile. I also need to check that worldObjectGraphicPart.draw accepts a Batch. The other OccupyObject buildings and characters with the same override need the same update. A test should confirm the project compiles, that a visible stand draws through worldObjectGraphicPart, and that nothing is drawn when isVisible is false.